In the battery info screen, the local variable that holds the capacity figure shown in `txtBatCapacityCurent` and used to compute `txtCapacityCurent` has an unclear name, `appanpin`. Readers can't tell what it represents. Give it a descriptive name without changing what the screen displays.

Right now the handler builds a `Random`, takes `r.nextInt(651) + min` with `min` set to 2600, and stores the result in `appanpin`. That value feeds three `setText` calls. When `cap == 0`, it scales `mCurrentPower` by it and divides by 100 for `txtCapacityCurent`. In both branches it is printed directly into `txtBatCapacityCurent` with " mAh". Nothing in the name `appanpin` says it stands for a capacity in mAh, so anyone reading this block has to trace the arithmetic to work that out.

I'm renaming it to `batteryCapacity`, which matches how it is used and sits well beside the `txtBatCapacityCurent` label it fills. The variable is local to this block, so only its declaration and those three uses need to change, and every one must be updated or the code won't compile. I'm not reworking how the value is produced in this pass. There is no new logic to test: a successful build and identical output on the screen are what confirm the rename.